The network video playback reads its fallback duration and its maximum play time from the old fields of the server-provided bean. The server now sends these as `vmill` and `lse`, and the cap is in milliseconds. Playback should use these values so videos stop on time and report the right length.

Today, when the player cannot get a duration (`duration <= 0`), the code clears `usingPlayerDuration` and falls back to `bean.duration`. Once playback is prepared, it removes the load-timeout task and posts the tick task. If `bean.maxPlayTime > 0`, it schedules `maxPlayTimeTask` after `maxPlayTime * 1000`, because that field is in seconds. The server-side values now live in `vmill` and `lse`, and `lse` is already in milliseconds. Keeping the multiply would stretch a 15000 cap to 15,000,000 ms. So I read `vmill` for the fallback and pass `lse` straight to `postDelayed` with no conversion, and I update the log and comment to match.

The `> 0` guard stays, so a zero or negative `lse` still means no cap. The QR load listener's hide delay also moves from `showDuration` to `vmill`. Other readers of the old bean fields probably need the same switch and still need a look. Tests should check three things: an `lse` of 15000 schedules the cap at 15000 ms, a failed player duration falls back to `vmill`, and an `lse` of 0 schedules nothing.